Clearing all notifications shows "Something went wrong, please try again" and leaves the list on screen whenever the server's reply has no body, even if the deletion worked. The clear action should empty the list and confirm "Notifications cleared".

Today, in the `delete_notification` callback, `onResponse` treats a null `response.body()` as a failure. It shows the error toast and returns before `notiList.clear()` runs. If the endpoint answers a successful delete with an empty body, the user is told it failed and the stale items stay visible. I want to drop that early return so `onResponse` always clears `notiList`, refreshes the adapter and shows "Notifications cleared". The other choice, keeping the guard and adding more cases to it, just moves the wrong assumption about what the body holds.

In the fetch callback I also want to remove the guard, so `getData()` is read straight from `response.body()`. That means a null body or null data would now throw instead of leaving an empty list. I need to check that the related API changes in other files guarantee a body there. If they do not, this part needs rethinking. Tests should cover an empty-body delete response, which must clear the list and show the success toast, and the fetch path's behaviour on an empty reply.